In the community column screen, the request callbacks for the recommend list name their single string parameter `object` in both the success and the error handler. The name hides the fact that one holds the server's JSON body and the other holds an error message. The parameters should be named for what they carry, with no change in behaviour.

Inside the anonymous `VolleyHandler<String>`, `reqSuccess(String object)` parses the string into a `CommonBean<CommunityRecommendBean>` using Gson and a `TypeToken`. `reqError(String object)` steps `page` back when it is above 1 and shows a toast of "获取数据失败" followed by the string. Both parameters are called `object`, which is vague and sounds like the `Object` type, so a reader has to work out from the body which one is the payload and which is the failure text. I am renaming them to `response` and `error`.

This is a rename of local parameters only. The method signatures still match the interface, so the overrides are unaffected. Each use in the null check, in `fromJson` and in the toast concatenation has to change with its parameter. `dismissLoad`, the state check and the page decrement stay as they are. No test should see any difference. At most, a check could confirm that the error toast text is still the prefix followed by the error string, and that success parsing still fills the list.